The share-data callbacks still use the raw `HttpRequests.ResponseCallback`, so every `onResponse` takes an `Object` and has to be cast. The status-bar ROM checks also call methods whose names are unclear. Callers should get a typed `ShareBean` response and use clearly named ROM checks, so the code compiles cleanly and reads plainly.

In `loadShareData`, the activity passes an anonymous raw `ResponseCallback` to `shareModel.requestShareData`, and its `onResponse(Object)` casts to `ShareBean` before calling `handleShareBean`. `HttpRequests.ResponseCallback` is probably becoming generic across the project, because the other share callers move to `ResponseCallback<ShareBean>` in the same way. So I parameterize the callback and change the `onResponse` signature to take `ShareBean`. I leave the existing cast in place. It is now redundant but harmless, and keeping it makes the edit minimal and the same at every call site. `onErrorResponse` stays as it is.

In `setTranslucentColor`, the branches call `RomChecker.isSupported()` and `SecondaryRomChecker.isSupported()`. These should call `isTargetRom()` instead, keeping the same order and the same status-bar modes 1, 2 and 3. I still need to confirm that both checker classes expose `isTargetRom` and that it behaves like the old check. A compile of all callers is the main check. A test should confirm that a `ShareBean` response still reaches `handleShareBean`.